The PuzzleGiftAdapter constructor in PuzzleMainFragment does not compile as Java. It assigns fields and runs other statements before calling the superclass constructor, and Java requires that call to come first. The adapter must build cleanly and keep its fragment reference and item size.

Right now the constructor first runs a FeatureFlags.Switches.enabled block of static calls. It then assigns this$0 and itemSize, and only after that calls super(context, layout, list). A comment claims the fields are set early on purpose, so they hold values if the base adapter's constructor calls back into the subclass. Java source cannot express that order: the explicit super call has to be the first statement. So I move super(context, layout, list) to the top. The flag-guarded block, the two field assignments and the second flag block all follow it, in their current order. The misleading comment goes.

There is one edge case. If the base adapter constructor calls an overridden method that reads itemSize or this$0, it will now see 0 or null. The class's own doc comment says the relevant value is read at bind time rather than at construction, so this is probably fine. I still need to check the base adapter constructor for such calls. A test should build the adapter, bind an item, and confirm itemSize is applied.